The brush-settings slider code describes how a value is shown and stepped with a slider-kind enum whose name and scope no longer match its role. The same notion drives step counts, labels and two-sided display. It should have one clearly named shared value mode, so the settings screen, slider items and popups all agree.

In the slider row of BrushSettingsScreen, the code reads slider.kind as a SliderKind. It uses SliderKind.SIZE to decide the upper bound. A size slider takes "most_size" from the view model, and every other kind is capped at 16.0F. The slider item now carries its kind as a ValueMode. That enum also covers percent, two-sided, count, tip, movement, zoom, charge, double, metal and gloss modes. The row picks a StepConfig from it. So the local here has to be typed as ValueMode, and the SIZE comparison has to point at ValueMode.SIZE. Otherwise the row won't compile against the new SliderItem.

I'm keeping the behaviour the same: same max-value rule and same change-callback reuse. Only the type changes. Other places that still mention SliderKind probably need the same rename, and I should check them. A test should pin down that a SIZE slider's maximum follows "most_size" and that other modes stay at 16.